Callers across the app reach the live module's services through `ModuleServiceUtil.LiveService` under several interchangeable accessor names: `instance`, `service`, `module`, `moduleService` and `live`. `UserService` has the same problem with `user`. Because the name says nothing about which underlying service a caller gets, mistakes are easy and reviews are hard. The wanted outcome is one clearly named accessor per service, with every caller using it. This includes the float-screen debug toggles on the debug settings screen.

In this debug settings activity, the four float-screen toggles are the push-receive status, gray-hit status, global push-receive status and debug-toast status. Each one calls `ModuleServiceUtil.LiveService.instance`. Elsewhere in the codebase the same holder is reached through `service`, `module`, `moduleService` and `live`. Some of those calls are live-room operations, like `startLiveStudioActivity` and `currentLiveId`. Others are shared ones, like `resetLiveHomeReport` and `muteAllRemoteAudioStream`. The generic names hide that split, so nothing stops a caller from picking the wrong service. The holder now splits into `liveModuleService` and `liveCommonModuleService`, and `UserService` gets `userModuleService`.

For this file, the four switch methods are live-module functions. They belong to the same family as `startLiveStudioActivity` and `currentLiveId`, which now go through `liveModuleService`. So each call moves to `liveModuleService` and nothing else changes: the `MethodTracer` ids, the click-report calls and the method names all stay as they are. I considered keeping `instance` as a deprecated alias, but that leaves the naming ambiguity the task is meant to remove. I'll rename outright and let the compiler catch stragglers. Other files, such as the home feed providers and the preview activity, move to the matching accessor in the same pass. I still need to search for any remaining old-name uses I haven't touched. A test would be a compile check, plus confirming that each debug toggle still flips its flag through the live module service.